The promotion discount list fragment imports ActivityNavigator from an old package, while the navigation helper is meant to live in one place shared by the coupon, web and shop screens. Its view binding, response handling and discount fetch are also private, so subclasses and other code cannot reuse them. They need to be reachable, without changing how the list loads or reacts to responses.

PromotionDiscountDataFragment takes ActivityNavigator from navigator.ActivityNavigator. Other screens point at app.navigation, navigation or com.torlanix.app.navigation for the same helper, and they are all moving to app.router2.ActivityNavigator. I will switch this import as well, so the fragment does not depend on a package that is going away. The navigator calls in the body probably need no changes, but I still need to check that every method this fragment uses exists on the app.router2 version. The fragment is abstract, and subclasses implement loadPromotionDiscountList. Right now binding, handleResponse and fetchPromotionDiscount are private, so a subclass, or code outside the class such as a test, cannot drive a fetch or feed a response through the shared handling.

I will drop the private modifier and leave the bodies unchanged. protected would let subclasses in, but outside callers probably need access too, so the members become public. There is one catch. The binding getter is only valid between onCreateView and onDestroyView and throws outside that window, so new callers have to respect the view lifecycle. Tests should pin down handleResponse. With API0001, isLoadMore must decide whether items are appended to the list or replace it. With API0002, the server message must be shown. Any other return code must leave the progress bar and the list untouched.